On the enter-PIN screen, tapping the confirm button several times in quick succession triggers the confirm action more than once. Each tap starts its own delayed confirm, so the PIN can be submitted repeatedly before the screen reacts. Repeated taps while a confirm is already under way should be ignored, so the PIN is submitted exactly once per confirmation.

The MainCTAButtonCompose in EnterPinContent is enabled whenever state.isConfirmButtonEnabled is true. Its click handler calls onConfirmClicked with the focusManager and the coroutine scope, and that call probably clears focus and then launches a delayed invocation of onConfirmClick. Nothing tracks whether one is already pending. isConfirmButtonEnabled stays true during the delay, so every tap in that window queues another confirm, and onConfirmClick fires several times.

I'll keep a remembered mutableStateOf(false) pending flag local to the composable. A click does nothing while the flag is set. Otherwise it sets the flag and passes onConfirmClicked a wrapped callback that clears the flag before calling the real onConfirmClick. This is smaller than changing how isConfirmButtonEnabled is derived in the state, and it leaves onConfirmClicked itself untouched. One edge case needs a check: if the launched coroutine is cancelled before the callback runs, the flag stays set and the button stops responding, since remember keeps the flag across recomposition. Because the flag is cleared before onConfirmClick runs, a later confirm (after an error, say) still works. A test should tap the button rapidly during the delay and assert onConfirmClick is called once, then tap again after completion and see a second call.